ShareActivity, the share screen, works but is hard to read. The field holding the share toolbar is named as if it were a generic top bar. The method that loads the Facebook native ad is called loadNativeChart. The share-item click handler switches on bare numbers 1, 2 and 3. The launch intent uses a raw action string, and the ad-click callback has a meaningless parameter name. I want these named for what they are, so the next person can follow the save, Instagram and share paths without guessing. What users see must stay the same.

Today ShareActivity finds the ShareOp view by R.id.share_op, stores it in a field called vTopBarOp, and registers itself as its listener. In onCreate it calls loadNativeChart, which creates a Facebook NativeAd and sets an AdListener on it. So the method loads an ad, not a chart. onShareOpItemClick switches on the ints 1, 2 and 3. They mean save to the camera roll, share to Instagram and share to other apps, and each runs only when RateAgent.active2 returns false. The only place that meaning is written down is a comment. The helper that starts another app's activity sets the action with the literal "android.intent.action.VIEW". Sibling activities are getting the same tidy-up, with the Intent constant instead of the string and a shared extra key instead of a repeated literal, so this screen should match.

None of this is a bug in behaviour. It is a naming problem. The numeric case labels are the riskiest part: if ShareOp ever renumbers its items, this switch silently breaks. I want the case labels to refer to ShareOp's own ids, TOP_SAVE, TOP_INSTAGRAM and TOP_SHARE. I could keep the literals and improve the comment, but that leaves two sources of truth. Java case labels must be compile-time constants, so these need to be static final ints on ShareOp. I still need to check that their values are exactly the 1, 2 and 3 the view passes today. If they differ, a click would fall into the empty default path and do nothing.

The rest is mechanical. Rename the field to shareOp and the method to loadNativeAd. Rename onAdClicked's parameter from arg0 to ad. Replace the string literal with Intent.ACTION_VIEW, which holds the same value, so the launched intent does not change. I will rewrite the comment above the switch to name the constants rather than the numbers, and keep the note that an unknown id does nothing.

What else needs a look: vTopBarOp is package-private rather than private, so something else in the package could probably reference it. I will search before renaming. loadNativeChart is private, so only the onCreate call site changes. Renaming the listener parameter does not affect the AdListener override.

A test should pin down behaviour, not names. Each of the three ShareOp items should trigger its own action when RateAgent.active2 returns false, and none should when it returns true. Any other id should do nothing. The intent that opens the other app should still carry the VIEW action and the same component and flags. Checking that the ShareOp constants equal the values its buttons report would catch a future mismatch early.